Both ServiceConnection callbacks in the Audio162571 activity name their IBinder parameter "b", which tells a reader nothing. It should be "service", matching the Android interface, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Audio162571 has two anonymous ServiceConnection instances. In audioConnection, onServiceConnected casts its IBinder argument to ServiceBinder and reads serviceReference to get the AudioService. It then sets serviceBound and calls updateSeekBar. cacheConnection does the same for AudioCacheService, sets cacheBound, and calls requestLoad with "Audio162571_cache.dat". Both name the binder parameter "b". That is terse, and it does not match the "service" name used by the Android ServiceConnection interface, so the casts read less clearly than they should.

This is a pure rename. I change the parameter in both overrides and the one cast that uses it in each body. Nothing else in either method refers to it. Java parameter names are not part of the override signature, so the @Override annotations still hold. The name "service" does not shadow anything, because the fields are reached as Audio162571.this.audioService and cacheService. No other file needs to change, and since behaviour is unchanged, the existing binding tests (if any) are enough. No new test is needed.